The polygon search services take a `Criterion` parameter. Callers like `GeoPolygonServiceImpl` hold the criteria from `CriteriaPlanData.getCriteria()` and have to cast it to `Criterion` before passing it in. The polygon services should accept the criteria type that the plan data already returns, so callers can drop the casts.

Right now `IndexPolygonService`, its implementation `IndexPolygonServiceImpl`, and `IndexPolygonSearch` all take `Criterion`: in both `checkData` overloads, both constructors, `initialize`, `isDataAbsolute`, and the stored field. `GeoPolygonServiceImpl` gets its value from `criteriaPlanData.getCriteria()` and casts it with `(Criterion)` in both the live and pregen paths. That cast probably compiles only because `getCriteria()` returns a broader type than `Criterion`. If it returns a different implementation, the cast fails at runtime instead of at compile time.

I'll change the parameter type to `Criteria` throughout, starting with the interface, then the implementation and the search class. After that I'll remove the casts and the now-unused `Criterion` import in `GeoPolygonServiceImpl`. The other option is to keep `Criterion` and narrow what `getCriteria()` returns, but that reaches into the shared DTO and its other users. Widening the service signature is more local.

Before widening, I still need to confirm that everything `IndexPolygonSearch` calls on the criteria is declared on `Criteria`. That includes `isDataAbsolute`, which compares product-type names against `MomentLabel` and `DataType`, and the threshold sign and value lookups. Other callers of `checkData` probably need the same edit.

A test should run both the live and pregen polygon paths with a real `Criteria` instance and check that they return the same cell-index polygons as before.